The transfer code is hard to read: parameter and field names don't match what they hold, and container lookups carry casts that add nothing. The media scan task should read cleanly and still scan the same path with the same context.

Right now the MediaScanTask constructor takes `outer` and `reportPath` and copies them into the fields `owner` and `path`. So the parameter names differ from the fields they set. In `run`, the lookup of `SequenceContext` from `ServiceContainer` is cast to `Context` before it reaches `MediaScannerConnection.scanFile`. I rename the parameters to match the fields and assign through `this.`. I keep the field names because `owner` and `path` are package-private. Other code may read them, which I still need to check, so renaming the fields would spread further. The same cleanup of casts and names is going on in the other providers and tasks.

Dropping the cast only compiles if `ServiceContainer.get` returns the requested type. It also needs `SequenceContext` to be usable as a `Context`. I have to confirm both against the container's signature before relying on it. Once the cast is gone, the `Context` import is unused and comes out. Behaviour should stay the same: the file built from `path` is scanned with the same context and listener, and the existing catch stays as it is. The compiler is the main guard here. Any test should only confirm that `scanFile` still gets that path and the container's context.